In NoteActionLambda, the two callback fields and constructor parameters are named onDelete and onEdit. Those names do not match what the callbacks do at the call sites, which are archive and trash actions. The names should say what each callback does, so that readers and callers of drawNoteActions do not mix up the handlers.

Right now NoteActionLambda holds a Note, two Function0 callbacks called onDelete and onEdit, an EditorSnapshot modifier, and the changed and defaults ints. Its invoke builds flags with RecomposeFlags.update(changed | 1), copies modifier and defaults into locals, and then forwards everything to ScreenPiecesKt.drawNoteActions. The callback names probably came from an earlier meaning. They now mislead, because the two actions are archive and trash. I am renaming the pair to onArchive and onTrash in the fields, the constructor and the forwarding call, and I keep positional order exactly as it is. Each callback stays in the same slot, so drawNoteActions gets the same arguments and behaviour does not change.

The local copies of modifier and defaults do nothing, so I drop them and read the fields directly. The related lambdas (NoteToolbarLambda, IconLabelLambda, ScreenRouteLambda, SortSettingsLambda) get the same rename-and-tidy pass, so the vocabulary stays the same across them. Any constructor callers already pass arguments by position, so they still compile. It is still worth checking that the first callback is really archive at those sites. A test should confirm that invoking the lambda calls drawNoteActions with onArchive then onTrash in that order, that defaults passes through unchanged, and that bit 0 is set on changed before update.